The form card's Title and Description inputs are built with a help-screen text field helper instead of the text input the rest of the form editor now uses. They should use the common input so editing behaves consistently across the editor.

At the moment, when `kind == 1`, both fields go through `HelpUi.textField`. Each passes a plain `Function1` callback, the raw composer `c`, and zero for both trailing masks. For the title, the fifth argument is false and the seventh is true. The other editor screens are moving to `SupportScreenUtils.textInputField`, which takes an `ej1` callback and a `bk1` composer. So this card has to move with them, or it keeps depending on the help helper.

I keep the callbacks as they are, calling `repository.update` with `FormDoc.copy$default` and the same masks (254 and 253). I cast them to `ej1` and wrap the composer with `bk1.of(c)`. With the default mask 0x1c8, the fourth, seventh, eighth and ninth parameters are probably taken as defaults, so the seventh boolean I pass there no longer matters. The Title field sets the fifth argument to true, like the item and choice inputs. The Description field keeps false there. A test should check that typing in Title and Description still updates only the matching `FormDoc` field. It should also check that `editable` still controls whether the fields accept input.